When an order costs more than the user's balance and the shortfall goes to a bank card, the bank's per-payment limit is not respected. The payment should fail and show "超过银行单笔限额" on the failed-result screen. The order should stay unpaid and the balance untouched, so users are not charged past what their bank allows.

In this flow a user with a partial balance submits an order, and the part the balance doesn't cover is charged to a linked card. The test comment says the ICBC card is limited to 5万 a payment, which is 50000. So a 60000 order, with the balance short, pushes a card charge past that limit. I need the pay path to compare the card portion against the bank's single-payment limit before charging. If the limit is exceeded it should return a failure whose detail text is "超过银行单笔限额". The client then lands on InvestResultFailedActivity and shows that text in tv_result_detail. I'm not sure yet whether the card portion is the whole 60000 or only what the balance leaves uncovered, and that needs checking.

The check has to run before any money moves. A test should pin down three things. The order's status in order_info stays "0". The userMoney leftAmount is still 5000.0, which means the balance isn't partly spent first. The failure message text is exact. The backend probably needs a per-bank limit table, and richUser("13910010005") probably needs a 5000 balance and an ICBC card to match.